The data-loading screen that syncs BRM data at startup does not build against the libraries the project actually uses. It refers to types and helpers under short, unclear names (l_2, n_2, f_2, r0_2, r2.c_2 and others) instead of the real Kotlin runtime, RxJava and AndroidX lifecycle APIs. Its view-binding button names probably do not match the layout either. The other screens are being moved onto the real APIs, and this one has to follow. The screen should compile and behave the same: sync on entry, show retry and continue on error, go home on continue.

The activity holds two lazy properties, a view model and a key store. In onCreate it inflates the splash binding and wires two buttons, then starts a sync. The sync takes the participant id from the key store and asks BrmSyncViewModel.fetchBrmDatas for an observable. It subscribes on a background scheduler, observes on the main thread, and keeps the disposable so onDestroy can dispose it. All of the plumbing is written with names whose meaning is unclear: f_2 for the lazy holder, g_2.a to build it, m_2 and y3.l_2 as the base and interface for the handler classes, q_2.a as the return value, l_2.f, l_2.e and l_2.v for null checks, r0_2.b(...).a(...) to get the view model, and l3.a_2.c() and q2.a_2.a() for schedulers. None of these resolve to anything real, so the file does not compile.

I can read the intent from how each one is used. Every l_2.f(x, "this$0") or l_2.f(handler, "$tmp0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. l_2.e after an inflate or a subscribe is Intrinsics.checkNotNullExpressionValue. l_2.v("binding") inside a null branch is Intrinsics.throwUninitializedPropertyAccessException. The handler classes call super(1) or super() and override invoke, so they extend kotlin.jvm.internal.Lambda and implement Function1 or Function0. Their Function1 invoke must return Unit.INSTANCE. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The stream type is io.reactivex.Observable, the success callback is io.reactivex.functions.Consumer, and the stored handle is io.reactivex.disposables.Disposable. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). ViewModelProviders.of(this).get(BrmSyncViewModel.class) fits the two-step provider call.

I use these real library calls as they are. I don't write local helpers under the old names, because the login, notifications and synthese screens are moving onto the same APIs. One vocabulary across all of them is easier to maintain than a private shim. I keep the structure too: the named local handler classes, the static acceptSyncResult and acceptSyncError adapters, and the Kotlin-style null guards. The job is to make the code resolve, not to redesign it, so behaviour stays as close as I can keep it.

The binding references need separate care. The code reads btnDataLoadingNext and btnDataLoadingRetry. The generated binding probably exposes btDataLoadingNext and btDataLoadingRetry from the layout ids, so I rename them at every use. That covers the click wiring in onCreate, the hide calls in onSyncClicked, and the show calls in the error handler. I still need to check the splash layout to confirm those ids. pbDataLoading and tvDataLoading keep their names.

On edge cases, throwUninitializedPropertyAccessException always throws, so the dereference after each guard is never reached with null. A few guards also assign null afterwards, which is dead code but harmless. onDestroy still throws if dataDisposable was never set. The comment relies on onCreate always calling syncData2, and I leave that as it is. The checkNotNullExpressionValue message on the disposable is an odd multi-line string, but it only shows up in a failure message, so I keep it. The casts stay the same: Integer for the success result and Throwable for the error.

To test this, the file has to compile against Kotlin stdlib, RxJava 2, RxAndroid and AndroidX lifecycle. A UI or Robolectric test should cover three things. First, an error from fetchBrmDatas hides the progress bar, shows the error message, and shows both next and retry. Second, tapping retry shows progress, sets the sync message, hides both buttons and subscribes again. Third, tapping next starts HomeActivity and finishes this screen. A last check should confirm that destroying the activity disposes the subscription.